The Ultimate Oscillator values come out wrong whenever the first period isn't 7, because the weighted sum is divided by the period length instead of the fixed total weight. Also, checking limits before the oscillator values exist can crash. Both should behave correctly.

In calculateUltimateOscillators each value is built as 100 times the weighted sum 4·avg7 + 2·avg14 + avg28, then divided by this.period1. The weights 4, 2 and 1 add up to 7, so the divisor has to be 7 for the result to stay on the expected 0–100 style scale. Dividing by period1 only gives the right answer when period1 happens to be 7. Once a user picks a different first period, the whole series scales incorrectly. I'll divide by 7.0f, a constant that matches the hard-coded weights. Tying it to the period would be the wrong coupling.

Separately, checkLimits already returns early when cEngine.metabars is null or empty, but it still goes on to read UOs. If it runs before the oscillators are computed, UOs is probably null. I'll add that to the early-return condition. A test should set period1 to a value other than 7 and check the output against the standard formula. It should also call checkLimits before any calculation and confirm it returns quietly.